Whenever a new child goes into a directory node in the file tree, every caller picks one of two index helpers itself, depending on whether the entry is a file or a directory. That happens in two places inside FileUploadOption and once in TreeOption. The file-versus-directory choice is repeated at each site, and both helpers are public to callers, so a caller can pick the wrong one and put a folder among the files. I want one place that answers "where does this new entry go", so that callers cannot get the ordering wrong.

Today getTmpFileIndex and getTmpDirectoryIndex are both protected static. Each call site uses a ternary to pick between them. The remote-file refresh loop and the uploading-node insertion in FileUploadOption both branch on isFile, and TreeOption does the same when it inserts a newly created entry under onSelectedNode. getTmpFileIndex scans backward from the last child and returns the slot after the last directory, or after the last file that sorts before the name, ignoring case. getTmpDirectoryIndex scans forward and stops at the first file, or at the first directory that sorts after the name. Used together they keep folders first and then files, each sorted by name. That only holds if every caller picks the right one.

The cause is that the ordering rule is split in two and the caller does the dispatch. My fix is a single protected static getSortedIndex(directoryNode, name, isFile). It does the ternary once, and both scan helpers become private. I keep the two scan routines as they are and do not merge them into one generic comparator pass. They scan in opposite directions on purpose, and their javadoc examples describe that behaviour, so rewriting them would risk small changes in ordering for no gain. The new method's javadoc states the rule in one sentence, so callers don't need to read the scanning details.

After the helpers become private, any caller outside the class stops compiling. TreeOption must switch to getSortedIndex, and I can pass the result straight into insertNodeInto there. Other callers, such as subclasses or same-package code using the old protected names, probably exist too; I need to search the project for them before narrowing visibility. The index semantics stay the same, so the insert-or-replace check in the refresh loop (childCount == 0 or index >= childCount) needs no change.

A test should pin down the current behaviour through getSortedIndex. An empty node gives 0 for both kinds. Children [dirA, b.txt, d.txt] with a file named "c.txt" give 2. Children [a, c, x.txt] with a directory named "b" give 1. A directory whose name sorts after every folder lands just before the first file. Names that differ only in case sort the same way.